The generic one-value callback interface is called `ResultCallback4`. The numeric suffix says nothing about what it does, and it reads like one of several variants. Give it a descriptive name and update every user, including ProgramRewardDialog, so the codebase stays consistent and readable.

The interface in package unnamed is a plain single-method callback: `result(T t)` delivers one value of type T. It is used widely. ProgramRewardDialog keeps a `ResultCallback4<Long>` field and takes one in its constructor. SpaceGiftDialog, LiveSpaceSideAdapter, LiveFollowDialog, CommentBar, LiveDialogs.showLiveExitDialog, WechatLogin, JumpHelper and the navigation interfaces use it too, some with a type argument and some as a raw type. The "4" tells a reader nothing. I could add a well-named subinterface or alias and leave the old name in place, but that would leave two names for the same thing. A straight rename of the interface and all its references is cleaner. The method signature stays `result(T)`, so anonymous implementations and `implements` clauses keep working without any body changes.

In this dialog only the field type and the constructor parameter change. The constructor body is untouched, and it still calls `super(context, true, 2131493100)`. I have to catch every import of `unnamed.ResultCallback4` and every raw-typed use, for example in AppBridges.openDialog, CommonJumpListener and CommonJump.jumpToDetail, or the build will break. There is no behaviour to test. A clean compile across all modules is what confirms the rename is complete.